The message classes, batter_profile among them, refer to their field profile types through the name `Profile$Type`. That name does not resolve to the nested `Type` enum of `Profile` in ordinary Java source, so these classes probably fail to compile, and the message definitions built from them are unusable. The types should be written the normal way, so the classes build and every field keeps exactly the profile type, base type id, units and ordering it has today. The work spans many message classes, not just this one.

The batter_profile constructor creates `new Mesg("batter_profile", 235)`. It then declares a local for each profile type it needs, typed and initialized through `Profile$Type`: UINT32, STRING, FLOAT32, UINT8, GENDER, COACHING, HANDEDNESS, SPORT, UINT16, RECORD_SYNC_STATUS, DATE_TIME, BATTING_MODE, BATTER_PICTURE_TYPE, SWING_DETECT_SENSITIVITY, CHECKSUM and BYTE, plus a reusable `tempProfileType`. Java allows `$` in an identifier, so `Profile$Type` is read as a single top-level name. Source code reaches a nested type with a dot, and `Profile` probably declares `Type` as a nested enum. So the name most likely refers to nothing, and every message class that uses it fails to build.

The fix is to spell each reference `Profile.Type`, both in the declared variable types and in the enum constant accesses. I prefer this to adding an import of the nested `Type` and writing bare `Type`. The qualified form is what the neighbouring classes get too (BatteryMesg, BbpTimersMesg, BeatIntervalsMesg, BikeDataMesg, TsbSonarMessageEventMesg), and a bare `Type` is vague in a file full of field "type" vocabulary. I also leave the structure alone and do not tidy the locals away. The chained assignments matter and carry comments explaining them. `idType = jerseyNameType = STRING`, `weightType = heightType = FLOAT32` and `uint8Type = birthYearType = UINT8` each share one value across two names. These must come through unchanged, so only the type spelling inside them changes.

Edge cases are few, but some need care. `tempProfileType` is declared without an initializer and assigned later; that must still work once the type name changes. The comment on the third `Field` argument gives a mapping from profile type to base type id: 134 for UINT32 and DATE_TIME, 132 for UINT16, 2 for UINT8, 136 for FLOAT32 and 7 for STRING. No number should move, because only the enum reference changes. Beyond this file, every other message class that uses the `Profile$Type` spelling needs the same rewrite. A project-wide search for `Profile$Type` is the way to make sure none is missed. It should also confirm that `Profile.Type` is reachable from each package, which still needs a look.

A test should first pin down that the message classes compile. Beyond that, it should build a batter_profile message and check that it carries number 235. Each field should keep its expected profile type and base type id: the DATE_TIME field with 134, the FLOAT32 fields (height and weight) with 136, and the STRING fields (friendly_name and jersey_name) with 7. Similar spot checks on battery, with DATE_TIME timestamp at 253/134 and voltage as UINT16/132 in mV, would catch any slip in the other classes.